LoginService.login, like the rest of the network layer, returns the unclear type l_2 imported from w1. That name says nothing to readers, and callers composing RxJava chains cannot see what they are getting. The login call should return a standard RxJava Observable of LoginResp, matching the API interface.

Right now LoginService.login signs the request with toSignReq() and hands it to api.login, returning whatever the LoginApi interface returns. That is an l_2<LoginResp> from w1, a name that tells nobody it is an Observable-style stream. The real cause sits in the interface, not in this service, so LoginApi.login has to be retyped to io.reactivex.Observable<LoginResp> first. Only then can the service's signature follow. I could leave the service returning l_2 and wrap the result, but it just passes the call through, so matching the interface type directly is simpler.

The same type runs through CommonApi, ReportApi, ProductApi, SettingsService, UploadRepository and callers like SeriesListFragment. Those all move together, or they won't compile against one another. The w1 import goes away here. I still need to check that any operators chained after api.login exist on Observable. A test should pin down that login still sends the signed form and emits the LoginResp.